When searching the groups list, the highlighted text in rows can fail to match the list actually on screen, because the search text is updated from a background thread before the filtered results arrive. Highlighting should always reflect the query that produced the visible list.

In GroupsAdapter's filter, performFiltering writes searchText from the constraint as its first step. That method runs off the main thread, while searchText is read during binding on the main thread. So a rebind that happens mid-filter can highlight the new query against the old groups. When several queries are in flight, the last write to searchText may also belong to a different query than the results that last reached publishResults. There is also no guarantee the write is even visible to the main thread.

I will move the assignment into publishResults, next to the assignment of groups, counts and labels and before notifyDataSetChanged. Then the text and the list it produced are swapped together on the main thread. I am not marking the field volatile or adding locks: that would not make text and list agree. GroupListAdapter gets the same treatment. Worth checking in a test: after filtering, the bound rows highlight exactly the constraint whose results are displayed, including the empty query.